The binder's case 1 still takes a task and starts it. Pages now live in per-tab stacks and a modal stack, so this callback should instead send a back press to the stack it is given, letting that stack drop its top page. The class name should also stop tying it to the module activity.

Right now the binder is a function object built from an `arg` and an integer `kind`. Under kind 1 it casts `arg` to `Task`, calls `start()` and returns Unit. Navigation now runs through content stacks whose `handleBackPress()` pops the top request. A tab's stack pops only while it holds more than one page. A stack that `canBeEmpty` also gives up its last page. So the callback should cast to `ContentStackViewModel` and call `handleBackPress()`. I still return Unit here, which discards the Boolean result. That is probably fine for a fire-and-forget callback, since the full back walk goes through `BackPressChain`.

The class documentation says a mismatched arg throws ClassCastException at the cast. Every call site that builds a kind 1 binder with a `Task` has to be changed to pass the stack, along with every reference to the old class name. The other kinds stay as they are.

A test should call kind 1 on a tab stack of two and expect one page afterwards. It should call it on a tab stack of one and expect no change. It should also call it on a modal stack and expect it to empty.